When a page helper renumbers the up and down scroll buttons of a list helper, pressing them no longer scrolls the list. The list helper should respond to its own two buttons whatever ids they end up carrying, so lists on paged GUIs keep scrolling.

Right now handleButtons compares the incoming id against baseID for up and baseID + 1 for down. Those are the ids the constructor hands to upButton and downButton. That only holds as long as nothing touches the buttons afterward. A page helper may reassign button ids, probably to keep them unique across pages. If it does, the stored baseID goes stale: clicks on the renumbered buttons fall through, and a different button that happens to land on baseID or baseID + 1 could trigger scrolling instead.

The fix I'm going with is to compare against each button's current id field, field_146127_k, on upButton and downButton. That field's name is unclear, but it is the button id the click handler reports. I'm keeping baseID, since the constructor still sets it from idBase, which it uses to assign the initial ids. The comment that tells callers to reserve idBase and idBase+1 also needs updating. The scroll logic inside each branch stays the same. A test should renumber both buttons, then check that the new ids move barPos/startPos and the old ids do nothing.